When several process units are selected for editing and some input files are not actually added to the dialog's file list (for example because they are already there), the selected rows and the listed files fall out of step. Edits can then be applied to the wrong process units. Rows and files should stay paired one to one.

Right now the dialog collects the process unit for each selected row and calls inFileList.add on every input file. It keeps selectedRows unchanged no matter what. Judging by the size check I plan to use, add probably does not always grow inFileList.files, likely because it skips duplicates. When one file is skipped, later code that relates the file list to selectedRows by position is off by one from that point on. That code presumably writes the results back to those rows.

My fix is to record the size of inFileList.files before each add and keep the row only if the list grew. Then I replace selectedRows with a trimmed copy made with Arrays.copyOf. I prefer this to changing add to return a flag, because it leaves that method's contract alone. I still need to check how later code uses selectedRows and whether it also depends on selectedPUs, which keeps its full length. A test should select two rows with the same input file, or one already in the list, and check that the number of rows matches the number of files added.